The book-row adapter of the library list still types its snackbar host and navigation controller with the unclear names X.j2_2 and v3.C_2. The code that builds it and the composable it calls now use the real Compose types. The adapter should declare the same meaningful types, so the list compiles, reads clearly and stays consistent.

FeedAdapter is the (LazyItemScope, Int, Composer, Int) -> Unit that renders one book row. It holds the navigator as X.j2_2 and the host as v3.C_2, and in invoke it probably forwards them to BookItemsContent. BookItemsContent now takes hostState as SnackbarHostState and navController as NavHostController. LazyListContent, which probably creates the adapter, now carries the same two types. If the adapter keeps the old names, its constructor no longer lines up with the values passed in or the parameters it hands on, so the code will probably fail to compile.

The fix is to give navigator the type SnackbarHostState and host the type NavHostController, with the two imports. The field names stay as they are, and the order stays navigator then host, matching LazyListContent. I should still check that the body of invoke passes navigator as hostState and host as navController, not the reverse, since the names do not make the mapping obvious. A compile of the library list is the main check, and ideally a quick render of a book row.